The game canvas keeps much of its state in static fields with placeholder names such as bottomItem, entries, cellA and selectionA. Nobody can tell what they hold without tracing every use. The menu, extras, match, season and competition tests read these fields by name, so they carry the same opaque names. The fields should have names that say what they mean: the right soft key's label, the menu entries, the text on the current page, the credits page, and so on. The game and the tests should behave exactly as they do now, and the tests should use the new names.

The tests reach into the canvas through Phone.get and Phone.getInt, which take a field name as a string. MenusTest reads bottomItem to check whether a Back label is offered. It is -1 on the first start and 1 from Options. It reads entries for the main-menu layout, cellA for the text id of the season and markers pages (149 and 81), and selectionA to count the about pages until the credits begin. Those names say nothing about the values, so the assertions are hard to read and the canvas code is no better.

I am giving the fields descriptive names in the canvas. The names follow from the tests and from what the fields hold: rightSoftKeyText, menuEntries, pageTextId and creditsPage, alongside others like teamStats, groupTeamCount, messageTimer and selectedItem. The lookup is by string, so the compiler will not catch a test that still asks for an old name. It probably fails only at run time. Every string in every test has to move in the same step as the field. I could keep the old names as aliases or add accessors, but that leaves two names for one thing. A plain rename keeps the test hooks matching the code.

The expected values must not change. The first-start check still expects -1, Options still expects 1, and the menu arrays are still the same. The loop over about pages still runs while creditsPage is 0, still stops after 23 pages, and LEFT still brings it back to 0. Only the names differ. If any value shifted, the rename would have touched behaviour, and I would have to track that down rather than edit the expectation.

The other test files change in the same way. ExtrasTest switches to menuEntries and pageTextId, MatchTest to menuEntries and groupTeamCount, and SeasonTest and CompetitionTest to teamStats. The canvas fields for bottomItem and cellA need renaming too; I still need to check where they are declared. I also need to search the project for any other string lookup of a renamed field. The existing assertions, with unchanged numbers, are the check: if they pass under the new names, the rename is complete and behaviour is the same.